The match detail pager adapter factory is built on unclear single-letter interfaces and only has a static helper. Nothing can hold it as an instance and ask it for an adapter on demand. It should work as a regular injectable factory bound to its module and activity, matching the other adapter factories.

Right now PagerAdapterFactory implements an interface named b_2 whose meaning is unclear. Its null check goes through d_2.c. It exposes only the static provide(module, activity), which calls module.providePagerAdapter and rejects a null result. The class has no state, so a caller has to supply both the module and the activity itself. It also can't be passed around as a provider. I want it to implement dagger.internal.Factory, and I want it to hold the MatchDetailModule plus a javax.inject.Provider of MatchDetailActivity. Then get() can resolve the activity lazily and delegate to provide.

I'm keeping the static provide and delegating to it, rather than folding its logic into get(). That way existing static callers keep working and the null check lives in one place. The null check becomes Preconditions.checkNotNull with the same message. The sibling factories (main, explore, weather, facts, layout managers) get the same treatment so they stay consistent. Any code that constructs these factories probably needs a look. A test should check that get() reads the activity provider on each call. It should also check that a null from the module raises an error carrying that message.